Several Robolectric test classes each carry their own near-identical "fresh process" setup, which clears the tab host pages' static instance, layout and offset fields. They also carry Facebook-account helpers. The copies have drifted: one forgets offset, one forgets madeTutorial, and one fails if a field is absent. Every test that extends the shared test base should start as if in a new process and leave no Facebook account behind, without each class repeating the setup.

Today WishDetailJobsTest has its own @Before that reflectively nulls instance, layout and offset on TabMuralModificado, TabPerfilUser and TabMarketplaces, and it tolerates missing fields. FeedJobsTest resets only instance and layout and throws if a field is missing. AccountJobsTest resets madeTutorial too, but not offset, and it also owns clearFacebookAccount and facebookAccount. Since all three extend AppTestSupport, the sensible home is a single @Before newProcess in the base. It would reset madeTutorial plus all three fields on the three pages, zeroing int fields and nulling the rest, and it would skip a NoSuchFieldException so a page without offset still works. An @After in the base clears the simplefb.account properties, and facebookAccount becomes a protected static helper there.

In this class I drop the local @Before, its imports of Before and the three Tab classes, and its reflection loop. The base's newProcess runs first because JUnit runs superclass @Before methods before subclass ones. AccountJobsTest's mid-test restart then calls newProcess instead of freshProcess. FeedJobsTest's start sets the session user id by hand, so I move that into signIn, and every test gets it. Whether this class still needs java.lang.reflect.Field for other code needs a look. The existing tests should pin it down: each one passes whether it runs alone or after the others.